The view models start CustomAsyncTask as a raw type. The background and result lambdas therefore lose their types, and callers cast results by hand, like (Boolean) result or (User) result. We want every use properly typed so the compiler checks what each task returns and the casts go away.

In SynchronizationViewModel, both background jobs create a raw CustomAsyncTask. One is getExecutors, which loads the ordered performers. The other is the cleanup that deletes notes, watermeter execs and more. With a raw type, the result reaching the callback is effectively an Object. Elsewhere this forces casts such as (List<ServiceDetailsWithStatus>) and (Boolean), and each cast can only fail at runtime. CustomAsyncTask is probably already generic over a parameter type and a result type. The fix is to supply those type arguments instead of adding more casts or wrapping the task in helpers.

For getExecutors the arguments are Void and List<Performer>, matching what getAllOrdered returns. The cleanup job returns nothing useful, so Void and Void fit. The same applies in MapServiceViewModel, NotesViewModel, NoAccessViewModel and LoginViewModel, and their casts can then be dropped. Other callers may also need checking. Behaviour should not change, so existing tests should pass and the build should no longer raise unchecked warnings.